The counter screens have edge cases that nothing checks today. On the return-goods screen, a lone "." typed as the reduction should leave the total untouched, and each customer should keep their own return cart when you switch between them. When collecting an arrears payment, a discount that is typed and then cleared should not reduce the amount collected. A collection with a fractional discount should show that discount to the cent in the payment record's details. These paths involve parsing, per-customer state and rounding, so they need to be pinned down before they break unnoticed.

The counter tests already walk through the return-goods flow for 张三. They check the goods list and the refund total, then add the return. They also walk the arrears flow to a ￥488.00 balance. The helper `pay` sets `et_money` on the collect/refund sheet, picks the default method (支付宝) and confirms. It gives me no chance to touch other fields such as the discount `et_yh` before confirming. I want to exercise the discount, so I will split the selection-and-confirm part into a separate helper, `confirmPay`. `pay` will set the amount and then call `confirmPay`, so existing callers behave exactly as before. The new cases can fill the sheet however they like and then call `confirmPay`.

On the return screen, after asserting the two goods rows and the refund total, I type "." into `et_amount`. A half-typed decimal like that could plausibly crash a parse or zero the figure. `tv_this_money` should still read "￥" followed by the full refund. Next I switch to 李四 and expect an empty goods list, because his return cart is his own. Then I switch back to 张三 and expect his two rows again. This pins that the cart is kept per customer and is not shared or wiped on switching. I put `idleFor(1000)` between interactions, as the existing steps do, probably to get past a rapid-click guard.

For arrears, I reopen 张三's account from the customer list with the balance at 488. I collect 100, type 20 into the discount field and then clear it. An empty discount has to count as zero, not as the stale 20 and not as a parse failure. I assert on the server state, 388, rather than on the screen, so the check is about what was actually recorded.

The second collection is 100.3 with 20.2 off. In doubles, 100.3 − 20.2 comes out as the same double as 80.1. I look up the payment row by its displayed text "￥:80.10" on the second page of the view pager. That alone proves the amount is rounded to the cent when shown. Tapping the row should open `ArrearsDetailsActivity`, and its `tv_yh` must read "优惠金额：￥20.20". That catches a discount shown with floating-point noise or with a trailing zero missing. The details screen needs its import in the test.

If `rowOf` fails to find the "￥:80.10" row, that points either at how the list formats amounts or at how the collected amount is computed. I will check which when it happens. Nothing in the production code has to change for these tests to be written. If any assertion fails, the matching screen's parsing or formatting needs a look.